When the app starts through the welcome screen, it fetches the screens' configuration and saves it for later starts. If the app is later started again by a tap on a push notification, only that saved copy is available, and the Me tab (我的) does not come up properly: its entries, such as Settings (设置), are missing. The saved configuration should be usable on its own, so the Me tab works the same whether the app was opened normally or from a notification.

In UiActionConfigCache, the fetch callback runs the block, keeps the response in memory with setCachedResponse, and then writes to PageCache under "UIActionConfigs", the key that loadResponse reads when memory is empty. What it writes is GsonUtils.toJson3(onFinished()). The name onFinished does not suggest a getter for the configuration, and the return value is probably not the configs list. A fresh start that relies only on the saved page therefore probably reads back something that is not a configuration, and the Me tab has nothing to build from.

The fix is to serialise getConfigs(), which reads the configs just placed in memory, so the page on disk matches what loadResponse expects. I'm keeping the key and the order of the calls the same. I should still check that getConfigs() returns the configs from the cached response at that moment, and that loadResponse parses the same shape that toJson3 produces from it.

The test in MipushActivityTest should follow a real user's path. It signs in, launches through the welcome screen with AppRun, and waits until getConfigs() is non-null. Then it clears the in-memory response with setCachedResponse(null) to stand in for a new process, and drains the activities that start-up opened. Next it opens MipushActivity, builds the MainActivity it started, taps "我的" and expects "设置" to be present. That fixes the behaviour in place: the Me tab has to work from the saved page alone.